The edit-event screen still relies on the keyboard helper in the `common` package while a version of that helper in `unnamed` is meant to replace it. When the user scrolls with the keyboard open, the form should keep hiding the keyboard, but go through the `unnamed` helper so the old one can be dropped.

Right now RedesignedEditEventFragment imports KeyboardUtils from the `common` package. In the scroll touch listener it checks the root window insets through ViewCompat. If the IME is visible, it calls hideKeyboard with requireContext() and the touched view. The helper in the `unnamed` package appears to take an activity and a window token instead of a context and a view. So switching the import alone won't compile, and the call has to become hideKeyboard(requireActivity(), touchedView.windowToken). I'm keeping the insets check as it is, so the keyboard is still only dismissed when it is actually showing.

One edge case: touchedView.windowToken can be null if the view is detached. The new helper probably needs a look to confirm it tolerates a null token. Other callers of the old `common` helper elsewhere in the project probably need the same migration. A test should confirm that scrolling the form with the keyboard open dismisses it, and that scrolling with the keyboard closed does nothing.